The permission delegate fragment depends on a few imports whose names tell a reader nothing: the annotations j0 and k0 from u8, and a permission check called through r9.c.a. It is unclear what they mean, and the fragment should not need them. I want the nullability annotations and the self-permission check to use the standard AndroidX equivalents, with behaviour unchanged. The fragment should still queue only the permissions that are not yet granted. This matters so the code reads plainly and builds against the support libraries the project already uses.

Today the fragment marks the onCreateView return value and its container parameter with @k0, and does the same for the savedInstanceState of onViewCreated. It marks the permissions and grantResults arrays of onRequestPermissionsResult with @j0. The pattern tells me how to map them. k0 sits on values that can be null, so it becomes @Nullable. j0 sits on the arrays the framework always supplies, so it becomes @NonNull. Both come from androidx.annotation, which probably also lines up with the signatures Fragment declares. Inside the request routine, each bean's permission goes through r9.c.a(context, name) and is compared against PackageManager.PERMISSION_GRANTED. Anything not equal is added to mPerList. That is a self-permission check, so I switch it to androidx.core.content.ContextCompat.checkSelfPermission with the same arguments and the same "!= PERMISSION_GRANTED" condition. The queue then fills exactly as before.

I prefer ContextCompat over calling checkSelfPermission on the Activity. The Activity method needs API 23, while ContextCompat covers older levels. I use the fully qualified name at the call site and do not add an import, to keep the edit small. PermissionUtils gets the same treatment, though there the condition stays "== PERMISSION_DENIED". JDTestHelperDelegate has the same annotation swap, and its q9.s import moves to NotificationManagerCompat. Other places using these imports probably need a look too. The context handed in comes from getActivity(), and I leave that handling alone.

A test should pin down two things. First, with a mix of granted and denied permissions, only the non-granted beans end up queued for asking. Second, the fragment and PermissionUtils compile with no reference left to the u8 or r9 packages.